The start date picker on the reminder screen is meant to allow the last 14 days up to today. The range is fixed at the first moment it is computed, though, so if the app stays alive past midnight, today can no longer be picked and the oldest allowed day is out of date. The range should always follow the current date.

In the companion object, MIN_DATE_MILLIS and MAX_DATE_MILLIS are plain vals. Each builds a Calendar, shifts it by -14 or +0 days, and keeps the timeInMillis. A companion's vals are set once, when the companion is first loaded, and after that the values never change for the life of the process. If the process outlives a day boundary, MAX_DATE_MILLIS still points at the earlier day, so the true current day falls outside the allowed range. The 14-day lower bound lags in the same way.

I'm making both custom getters so that every read builds a fresh Calendar. The names and call sites stay as they are, so nothing else needs to change, and the cost of building a Calendar on each read is negligible. Each read now gives a slightly different millisecond value, so I still need to check whether any caller compares a stored bound for equality or caches it. A test should fake the clock, move it past midnight, and confirm that the maximum now covers the new today and the minimum has moved forward.